In the history view adapter's view holder, the flag that makes the target and actual inputs read-only in "Edit" mode has an unclear one-letter name. It should have a descriptive name so the code's intent is obvious, with no change in behaviour.

The holder constructor finds targetInput and actualInput, then declares a boolean called b. It sets it to false when mode equals "Edit" and to true otherwise, and passes it to setEnabled on both inputs. The name b says nothing about its meaning. The comment beside it, "inputs are read-only in Edit mode", has to do that work instead. Renaming it to enabled makes each setEnabled call read as plain English.

I could also collapse the if/else into a single expression such as the negation of mode.equals("Edit"). That would shorten the code, but it turns a pure rename into a logic rewrite. I keep the branches and change only the identifier. The existing comments stay as they are, including the note that the decision is made once per holder. The variable is local to the constructor, so nothing else needs updating. No test is needed beyond confirming that the inputs are still disabled in "Edit" mode and enabled in any other mode.